The ranking screens need to build their rows against the reworked rank row model. The model's fields have been renamed and reorganised around the member record, and the view model still fills the old fields, so it no longer lines up. Each row should carry its position, avatar, nickname, formatted amount, optional worn icon, country flag and name, uid, member id, the member record and whether the member hides from rankings. The charm-level icon is no longer part of a row. The navigation entry that opens the ranking screen must keep working.

The view model maps four kinds of source records into rank rows: the own-record entry, the main paged list, the room list that formats its amount with formatTotalPayYinbi, and the contribution list that first builds a member detail object from each record. Each mapping calls the RankItem constructor with named arguments. Those are ranking, avatar, nickname, amount, foregroundIcon, liangHaoFlag, flagIcon, flagName, levelIcon, uid, memberDetailVo and hidePaihang. The amount for the own and main lists comes from totalXiaofei when rankType is 3 and from sumJinbi otherwise. It goes through orZero and formatDecimal, so a null amount shows as zero.

The row model has been reworked and these names no longer fit it. Position becomes order. The displayed amount becomes rank. The worn icon becomes rankIcon. The flag pair is named for what it is, countryFlag and countryName. The member record is passed as member, and the hidden flag becomes rankHidden. The row also needs the member's id next to the uid, probably so rows can be matched or opened by id rather than uid alone. The charm level is no longer fed in, which probably means the row layout stops showing it. I still need to check that the adapter or binding that read levelIcon is updated in step. A leftover reference there would break the build or leave an empty view.

I keep the named-argument style in all four places rather than collapsing the mapping into one shared helper, even though the four blocks are nearly identical. The sources differ in ways that matter. The main list resolves a wearIcon while the others pass null. The room list always reports rankHidden as false. The contribution path works on a non-null constructed member, so it uses plain dots instead of safe calls. A helper would need parameters for each of these differences, and this change is only meant to follow the model's renaming.

The hidden flag is now read through isHidePaihang on the member record rather than hidePaihang, still compared with == true. That keeps a null record or a null flag mapping to not hidden. I need to confirm that the member detail type exposes isHidePaihang. The contribution path builds that object with a hidePaihang constructor argument, so the accessor and the constructor name differ, and I need to make sure they refer to the same value. The id comes from memberDetailVo?.id in the nullable paths, so a missing member gives a null id, just as it already gives a null uid, avatar and nickname.

Outside this file, the navigation click handler opens the ranking screen through RankFragment, and that entry point is now called launch instead of start. Action 2 has to call the new name. The other actions stay as they are.

A test should map a sample record in each path and check the following. The order equals the computed position. The rank string uses totalXiaofei for rankType 3 and sumJinbi otherwise, and shows zero when the amount is null. rankIcon carries the worn icon only in the main list. id and uid both come from the member. rankHidden is true only when the member's flag is true, false when the flag or the member is null, and always false for the room list.